In BitSetCodec, the naming is misleading. The accessor that returns the header size is called blockSize, and the Javadoc calls the header "blockSize bytes". The static helper encodeBytes only gzips its input. Readers of the cache-file layout get the wrong idea, so the names should say what they mean.

BitSetCodec stores a field called headerSize, set in the constructor, and its package-private accessor blockSize() just returns that field. The class Javadoc describes the file as a header of blockSize bytes whose bits mark the used 1500-byte slots, followed by a 4-byte write index and then the slots. Calling the header size "block size" is easy to confuse with the 1500-byte slot size. The static encodeBytes helper builds a GZIPOutputStream over a ByteArrayOutputStream, so its real job is gzip compression. "Encode" is vague next to the header encoding this class also does. I rename the accessor to headerSize(), the helper to gzip, and update the Javadoc to match. This is a pure rename, and I leave the behaviour alone.

Because blockSize() is package-private and encodeBytes is static with default access, their callers are probably in the same package. I still need to search the project for both names and update every use, including tests, or the build breaks. No new test is needed beyond the existing ones still compiling and passing. If a test exists for the gzip helper, it should keep checking that the output round-trips through GZIP decompression.